The generated deserializers for our serializable models, such as SourceHomeRequest, wrap the decoder from beginStructure in a separate local CompositeDecoder type. They should use the kotlinx.serialization CompositeDecoder directly, so that decoding follows the library's contract and does not depend on a private wrapper.

Right now SourceHomeRequest's serializer imports CompositeDecoder from the unnamed package. In deserialize it calls CompositeDecoder.of(decoder.beginStructure(descriptor)), which wraps what beginStructure returns. beginStructure on kotlinx.serialization's Decoder already returns a kotlinx CompositeDecoder, so the wrapper is an extra layer in a type that only mirrors the real interface. I am switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning the result of beginStructure straight to decoder1. The wrapper itself can go later if nothing else uses it.

The same pattern appears in many models: ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and others. All of them get the same two edits. I am not touching the matching unnamed.CompositeEncoder import here. The calls made on decoder1 further down the deserializer still need a look to confirm they exist with the same signatures on the kotlinx interface. A round-trip test per model should confirm that decoding, including optional fields tracked in the bitmask, still gives equal objects.